When the chat server is slow or unreachable, opening a league's chat room freezes the app. The screen waits for the server before it appears, which can take several seconds or hang badly. The chat room should open promptly whatever the server's state. If the user sends a message before the room is reachable, the message must not look sent. They should see "Message not sent, please check your connection" and their text should stay in the box. Once the server is back, reopening the chat should join the room normally.

Right now `ChatRoomActivity.onCreate` starts a `LoginThread` and then calls `thread.join()`, so the UI thread sits waiting for the login. After that it fetches the `MultiUserChat` from `MultiUserChatManager` and calls `join(theNickName)` directly, still on the UI thread. Every step that talks to the server blocks the screen. If the server accepts the connection but never answers, Smack waits 5 s for each reply, and the activity cannot finish creating until those waits run out.

The fix is to move the login, the room lookup and the join into one background thread, and to stop the UI thread from waiting on it. As a result, `mMultiUserChat` may still be null, or not yet joined, when the user presses send. The send path has to handle that: show the toast, leave the message out of the list, and keep the text in `msgET` so nothing is lost. I considered a shorter reply timeout, or waiting with a bounded timeout on the UI thread. Both still freeze the screen, just for less time, so the background thread is the better choice. When the server returns, the next open has to build a fresh connection rather than reuse a dead one. `getXMPPConnection` rebuilding when the connection is not connected covers that.

The test has to reproduce a server that is slow rather than simply absent. A refused connection fails fast and would hide the bug. So I stop Prosody and bind a `ServerSocket` on 127.0.0.1:5222, with a thread that accepts connections and never replies. The test opens the chat and asserts it returned in under 4 s, well below Smack's 5 s wait. It then sends "Hello" and checks three things: the latest toast is the "not sent" message, the list has no rows, and the edit text still reads "Hello".

Cleanup needs care. I close the listening socket and every accepted socket, which I keep in a `CopyOnWriteArrayList` because the accept thread adds to it concurrently. Closing them makes the background login fail, so that thread can run to the end instead of lingering into later tests. I then wait until the activity's `mMultiUserChat` is non-null. The background thread assigns it once login gives up, so that is the sign it has moved past the login. After that I restart Prosody, register the user "906E" and open the chat again. I wait until the room is joined, which proves recovery works with a fresh connection.

Reading `mMultiUserChat` requires a small reflective `room(chat)` helper. I prefer that to adding a getter to the activity only for tests. The existing test in which another member joins the room also changes. Before, joining happened inside `onCreate`, so sending right away was fine. Now the test has to wait until `room(chat)` is joined before it sends, or it would hit the new "not sent" path and become flaky.

Assigning `mMultiUserChat` on a background thread while the UI thread reads it raises a visibility question in the activity, and that still needs a look. The message listener registration also moves into the background thread. Its `runOnUiThread` hop for incoming messages should stay as it is, so the adapter is only touched on the UI thread.